The inverse-binding listeners in the payment code fragment binding cast the callback argument to the target type before passing it to setNfcAdapter, setPaymentType and setViewModel. These casts add noise, and the same pattern appears across many binding classes. The wanted outcome is to drop the redundant casts everywhere without changing behaviour, so the code is easier to read and maintain.

In FragmentPaymentCodeBindingImpl, each PropertyChangedInverseListener (for nfcAdapter, paymentType and viewModel) hands callbackArg_0 to its setter inside an explicit cast to NfcAdapter, String or PaymentProcessViewModel. The other binding classes do the same thing with LiveData setValue calls and with updateLiveDataRegistration. I take the casts to be redundant because the argument is probably already typed to match the setter's parameter. If so, removing them changes nothing at runtime. I still need to check how callbackArg_0 is declared in each listener. If it were Object, taking the cast away would stop the code from compiling, not change its behaviour.

The boolean casts in the fortune wheel and sweepstake bindings need the same check. There the value goes into MutableLiveData<Boolean>, so boxing may come into play. I am applying one edit consistently across all binding classes rather than adding helper methods, since only the cast is redundant. A clean compile is the main check. A test that fires each inverse listener and asserts the field is updated would pin the behaviour down.